Several file helpers in this utility class misbehave. Readers, writers, channels, streams and cursors are left open when an error occurs partway through. Appending one file to another deletes the source even when the append fails, so data is lost. Copying a folder without deletion still deletes the contents of its subfolders. A three-part file name loses its suffix. Resolving an image with no matching media row throws instead of returning nothing. Media rows are removed even when the files on disk could not be deleted. I want each helper to clean up after itself and to touch only what it actually handled.

These helpers share one pattern. They open a resource, do the work, and close it only on the happy path. The text reader wraps a FileReader in a BufferedReader and closes it after the loop. If readLine throws, the IOException catch returns null and the reader stays open. The writer behaves the same way, and its catch block is empty, so the failure is also silent. In copyFolder, each file opens a FileInputStream and a FileOutputStream and closes both only at the end of the copy. For the reader, I'll wrap the work in try/finally so the reader closes on every exit. If close itself throws, the existing catch still returns null. For the writer, I'll hoist the variable out of the try and close it in finally, guarded for null and with its own catch. I'll print the stack trace rather than swallow the error.

For copyFolder, the input stream is opened before the try. The output stream is opened inside it, because its constructor can fail after the input is already open. The cleanup closes the output in one finally and nests a second finally around it, so the input still closes if closing the output throws. The recursive call also passes a hard-coded true. That is why a copy with isDelete false still empties every subfolder. Passing isDelete through makes the whole tree follow the caller's choice.

The merge routine appends one channel onto another with transferFrom. Its finally block unconditionally calls from.delete(), so any failure, including the empty FileNotFoundException catch, destroys the source. I'll set a merged flag only after the transfer and both closes succeed, and delete only when it is set. The finally block will also close input and output when they are non-null. On success they are already closed, but closing a FileChannel twice does nothing, so this is harmless. It matters on the failure paths, where the channels would otherwise leak.

The name-building code checks names.length > 2 but then reads names[3]. A three-part name throws there, and the outer catch returns the date and time built so far with no suffix. I'll append names[2] unconditionally in that branch and add the "_" + names[3] part only when there are more than three parts.

The MediaStore helpers have related problems. The Uri-to-File path leaves imgPath null when the cursor has no rows, and then new File(null) throws. Returning null there is what callers can reasonably check for. I should still look at the callers to confirm they handle a null result. The lookup that reuses an existing row returns before closing its cursor, and the insert branch never closes it either, so I'll close it in both branches, null-guarded in the else. The directory delete calls updateFileFromDatabase whenever isFromDatabase is set. flag is probably cleared when some deletion fails, so gating on isFromDatabase && flag keeps the media store from forgetting files that are still on disk.

Tests should pin down several things. Writing then reading returns the content with line breaks dropped, as the class documents. A failed merge leaves the source file in place, and a successful one removes it. copyFolder with isDelete false preserves nested files. A three-part name yields names[2] as its suffix. An empty cursor yields null rather than an exception. A failed directory delete leaves media rows untouched.